Picking a date in the calendar dialog highlights the wrong strip cell when the strip holds the same day and month in two years. Choosing 13 Apr 2013 can light up 13 Apr 2014 as well or instead. Picking the day that is already highlighted, on the strip or in the calendar, also clears its highlight. I want exactly the picked day highlighted, in the right year, and the highlight kept when the same day is picked again.

scrollUpdater walks the strip and highlights the cell whose entry in items equals highlight_date. Both use the "dd-Mon" form, with no year. So 13 Apr 2013 and 13 Apr 2014 both match, and whichever the loop reaches is coloured. The fix I prefer is to keep a second field, highlight_day, in the full "yyyyMMdd" form. I fill it in the grid click handler by stripping the dashes from the dayString entry. The match then also requires items1.get(i) to equal it. items1 probably holds the strip's dates in that form, but I still need to confirm that. I keep the highlight_date comparison rather than replacing it, so the existing lookup and toast logic stay as they are.

The second bug is about order. Both the strip click handler and scrollUpdater colour the new cell first and then reset view1, the previously highlighted cell, to transparent. When the same cell is picked again, view1 is that cell, so the reset wipes the new highlight. Guarding the reset with view1 != v in the click handler, and view1 != view in scrollUpdater, fixes both paths.

The test should launch the activity and use the first strip day to move the calendar to April 2013, then pick 13 there. It should check that the 2013 cell is DKGRAY and the 2014 cell is not. It should then click the 2013 cell again, and pick 13 in the calendar again, checking after each that the highlight is still there.